The notification's flashlight button and the home tiles can choose different cameras. On phones with several flash-equipped cameras, or with a front screen flash, the button may light the wrong torch or a front one. It should always toggle the same rear torch the home tiles use.

LightSwitchReceiver takes the first id in cameraIdList whose FLASH_INFO_AVAILABLE is true. That diverges from how the home tiles pick their camera. I believe the tiles skip front-facing cameras and let the last flash camera win, though I still need to confirm that against the tile code. When a device lists a front camera that reports a flash ahead of the rear one, or several rear ones, the two entry points end up driving different torches. I'll switch the lookup to lastOrNull over the same list, requiring LENS_FACING != LENS_FACING_FRONT alongside the flash check. I'll keep the "no flash" toast path for the case where nothing qualifies. I'll also update the class doc comment, because it still says "first camera with a flash."

The existing test registers camera "0" with no flash and camera "1" with a flash, then expects "1" to toggle. I'll add camera "2", a front-facing camera with a flash. With the old rule "1" is still the first match, so the test does not tell the rules apart on which camera is picked. What it pins down is that the last-wins rule must skip the front camera "2" and still land on "1".